On the subsidy detail screen, tapping the linked request form, or pressing cancel, before the detail has loaded can crash the app, because nothing has been fetched yet. Also, after a subsidy is invalidated, the screen gives no feedback and does not refresh, unlike agree, remind and cancel. Both should behave safely and consistently.

The click listener on requestFormWidget reads detail.getApply_id() to open ApplyOrderDetailActivity. onCancelClick builds a request that branches on the subsidy status (0 cancels, anything else invalidates), and that status probably comes from detail too. Until the detail request returns, detail is null, so an early tap on either one throws. I'll return early when detail is null in both places. I won't disable the widget or button until loading finishes, because the guard sits where the null is read and needs no state tracking. If the guard fires, the tap is ignored, which is fine because the user can tap again once the data is there.

In the success callback, TASK_SUBSIDY_AGREE, TASK_ORDER_REMIND and TASK_SUBSIDY_CANCEL already share one branch: toast the server message, post ApplyOrderEvent, reload. The invalidate request that onCancelClick sends should fall into that same branch as TASK_SUBSIDY_INVALID, and I'll update the comment to match. I should still check that the invalidate request actually reports under that task id. Tests should cover two things: tapping the form or cancel before the detail loads does not crash, and a successful invalidate shows the message and reloads the detail.